ValueAdapter runs on its own set of streaming and tree types: ValueWriter, ValueReader, ValueToken, ValueTree, TreeValueWriter, TreeValueReader and WrappedIOException. The comment on readValue(String) says the text is parsed by ValueReader and not by a JSON library, yet the data is JSON. This keeps the adapters apart from everything that already speaks Gson's types. I want ValueAdapter to work directly with Gson's JsonWriter, JsonReader and JsonElement. Its public methods should keep their names and their null handling, so adapters can be plugged into Gson-based code without bridging.

Today ValueAdapter defines abstract writeValue and readValue over ValueWriter and ValueReader. nullSafe peeks for ValueToken.NULL, consumes it with consumeNull, and writes nulls with writeNull. The convenience methods wrap a Writer in a ValueWriter and a Reader in a ValueReader. toValueTree buffers output in a TreeValueWriter and returns a ValueTree. readValue(ValueTree) reads back through a TreeValueReader. Both tree paths rethrow IOException as WrappedIOException, so callers need no throws clause. All of this mirrors Gson's streaming API closely, but under project-local names, and that mismatch is the whole problem.

I plan to retarget the class onto Gson itself rather than write adapters between the local types and Gson's, since a bridge would keep two parallel vocabularies alive. The abstract methods take JsonWriter and JsonReader. nullSafe checks JsonToken.NULL, calls nextNull, and writes with nullValue. The comment about consuming the null token still holds: nextNull advances past it just as consumeNull did. The tree helpers use JsonTreeWriter and JsonTreeReader and return or accept JsonElement. JsonTreeWriter.get() yields the built element. Unchecked failures become JsonIOException, which wraps an IOException the same way. The method name toValueTree and the other comments stay put. The readValue(String) comment now names JsonReader, which is honest about what parses the text.

One caveat is that JsonTreeWriter and JsonTreeReader live in com.google.gson.internal.bind. They are Gson internals, not a stable public API, so that dependency needs to be accepted knowingly. Another is that a plain JsonWriter and JsonReader may differ from the old types in defaults such as leniency or serializing nulls. I don't know how the local classes behaved there. Top-level primitives or a lone null passed through readValue(String) probably deserve a check. Also, writeValue(Writer, T) creates a JsonWriter and never flushes it, so whether output gets past the underlying Writer depends on the caller flushing that Writer.

Every subclass of ValueAdapter overrides the abstract methods, so each one has to move to the JsonWriter and JsonReader signatures. Any caller of toValueTree or readValue(ValueTree) now deals in JsonElement. The old Value* classes and WrappedIOException may become unused, and that still needs a look across the project. Tests should pin round-trips through text and through trees for a sample adapter. They should also pin nullSafe on a null value in both directions. A nullSafe read that hits null inside an array should be checked to leave the reader positioned on the next element.